Several test classes, NewsListTest among them, each build their own throwaway local HTTP server the same way. Each one binds to 127.0.0.1 on a free port, routes every path to one handler and starts it. Each then pieces the server's base address together by hand from its port. The same few lines repeat in every test that needs a second site. Any fix to how such a site is started or addressed has to be made in every copy. I want one shared way for tests to stand up such a site and get its address, with every test behaving exactly as it does now.

In NewsListTest there are two places that start a second site. The test for a failed page creates an HttpServer on 127.0.0.1 port 0, registers a handler for "/" that answers without a content length, and starts it. The pages() helper does the same with a handler that reads p, t and from from the query and answers with paged RSS. Both sites, and open(), build the base URL by hand as "http://127.0.0.1:" plus server.getAddress().getPort(). MainScreenTest, DetailScreensTest and CategoriesTest carry the same boilerplate.

Since every test class already extends AppCase, I am putting two protected static helpers there. serve(HttpHandler) creates the server on a free 127.0.0.1 port, hands "/" to the handler, starts it and returns it. address(HttpServer) returns the "http://127.0.0.1:" plus port prefix. The steps and their order stay what each test did before: create, register the context, start. So the tests should not behave any differently. A JUnit rule or a per-test server field would also work. But some tests hold more than one server, and MainScreenTest.itemless() is shared with CategoriesTest, so plain static helpers fit the way the code already passes servers around.

pages() has one wrinkle. Its handler builds the "list" links for the next pages from the server's own port, and it reads that from the captured server variable. Once pages() just returns serve(...), that local no longer exists inside the lambda. So the handler has to learn its port some other way. ex.getLocalAddress().getPort() gives the port the request arrived on, which is the port the server is bound to. The link text keeps its literal "http://127.0.0.1:" prefix, because address() needs a server object that the handler no longer holds in a variable. Those links must stay byte-for-byte the same, since the list tests follow them from page to page.

On edge cases, serve declares IOException just as HttpServer.create does. pages() and itemless() already declare it, so their signatures stay the same. The test methods declare Exception. Stopping the servers stays with each caller's try/finally. The helper does not own the server's lifetime, so a test that forgets to stop one is no worse off than before.

Other work follows from this. The java.net.InetSocketAddress import goes from NewsListTest, MainScreenTest and DetailScreensTest. AppCase gains it along with the HttpHandler and HttpServer imports. IOException stays in NewsListTest because pages() still throws it. The wheelPage call, open(), the itemless tab loop in MainScreenTest, the category start in CategoriesTest and the photo-wheel "own" prefix in DetailScreensTest all switch to address(...). I should probably also search for any other test that still builds "http://127.0.0.1:" from getAddress().

No new test is needed, since nothing about the app changes. The existing tests pin it down. The failed page still reaches the pager as null, and the length-less page still yields its item. The paging tests still walk the next-page links that the handler writes from its local port. The itemless tabs and categories still close their loading dialogs. The photo wheel still hands on the cut photo as null. If all of them pass unchanged, the move to the shared helpers kept their behaviour.